The contact "view / collapse" toggle on the favorites and smart-navigation search screens no longer agrees with the rest of the app. It still expects the old favorites contact model and its `viewed` flag, the search-specific status type, and a loader task and activity constant that the surrounding code no longer uses. On collapse, the search label is also chosen from the card's contact value rather than from whether the contact was viewed. The toggle should use the same place models, viewed flag, status values and background loader as the rest of the contact flow, so both screens build and label consistently.

Today `ContactToggleListener` is a single `View.OnClickListener` that switches on a caseId. Branch 1 serves `FavoritesActivity`. It casts `data` to `ContactInfo` and reads `.viewed` to choose between "已查看" and "查看联系方式" when the panel collapses. It then hands the views to a `ContactLoadRunnable` with mode 1. The default branch serves `SmartNavigationSearchActivity` with a `PlaceCard` in `extra`. It reads `SmartNavigationSearchActivity.DEFAULT_CODE` into a local that is never used, sets the status through `SearchContactStatus.LOADING`, and also starts a `ContactLoadRunnable`, with mode 2. Both collapse paths require the `LinearLayout` to be visible and the status view to be tagged "loaded".

The rest of the contact flow has moved to one vocabulary. The result-handling task now treats the favorites entry as a `PlaceItem` and the search entry as a `PlaceCard`, and sets `hasViewedContact = true` on success. It binds states through a shared `ContactStatus` and reads `FavoritesActivity.INITIAL_OFFSET` and `SmartNavigationSearchActivity.INITIAL_VALUE`. `ActivityTaskRunnable2`'s case 1 already does the favorites contact fetch: it casts the subject to `PlaceItem`, builds the `/api/places/.../contact` request, posts it and passes the result back on the UI thread. The listener has to follow suit. Otherwise the viewed flag it reads is not the flag the result handler writes, so the collapsed label would never switch to "已查看".

I am changing the listener in place. I am not adding an adapter or keeping both model types, because the other side of the flow has already committed to `PlaceItem`, `PlaceCard`, `hasViewedContact` and `ContactStatus`. In branch 1, the data cast and the flag become `PlaceItem` and `hasViewedContact`, and the executor gets `ActivityTaskRunnable2` with mode 1. In the default branch, the status becomes `ContactStatus.LOADING`, the unused constant read becomes `INITIAL_VALUE`, and the executor gets `ActivityTaskRunnable2` with mode 2. The doc comment's note on branch 1 should name `PlaceItem` too.

The label in the default branch is the one place where behavior changes. Both the collapse and the expand path call `getActionLabel` with `PlaceCard.contact`. The call takes a second argument for the expanded state, so the first argument is probably meant to be "was this viewed", which is what `hasViewedContact` holds. That value should match what the result handler sets after a successful load, but `getActionLabel`'s signature still needs a check to confirm it takes a boolean there. The collapse condition, the visibility values 0 and 8, the disabling of the label while loading, and the order of views passed to the runnable all stay the same. Still to check: case 2 of `ActivityTaskRunnable2` should handle the search `PlaceCard` path, and `applyStatus` should accept `ContactStatus`. Case 2 in this listener (the middle branch) is untouched and may still refer to older names that need a look.

A test should pin down a few things. After a successful favorites load, collapsing shows "已查看", and before any load it shows "查看联系方式". The search toggle's collapsed and expanded labels follow `hasViewedContact`. Expanding either panel sets the loading status, disables the label and puts exactly one task on the activity's executor with mode 1 or mode 2. A panel whose status is not tagged "loaded" expands instead of collapsing.